The habit detail view model sets the saving indicator's visibility with bare numbers (8 and 0). That makes the code hard to read and easy to get wrong. The indicator should keep behaving exactly as it does now: hidden at start and after a check-in finishes or fails, and shown while a check-in is being saved. The values should read as the visibility states they stand for.

In HabitDetailViewModel, the `saving` LiveData carries an integer that drives the progress indicator's visibility. The init block sets it to 8, and habit check-in sets it to 0 before calling `api.habitCheckIn`. The success, error-response and `onFailure` paths all set it back to 8. Those literals are the values of Android's View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the constants by heart, and a typo like 4 (INVISIBLE) would slip through quietly. I'll import android.view.View and use View.GONE and View.VISIBLE everywhere. Behaviour stays identical because the constants hold the same values.

I'm not changing `saving` to a Boolean with a binding adapter. That would mean touching the layout bindings, and all I want here is readability. The same cleanup of magic numbers is happening elsewhere in the project, such as Calendar.MONDAY for a first-day-of-week setting and the named FragmentPagerAdapter behavior flag. A test should check that `saving` is GONE after construction, VISIBLE during a check-in, and GONE again on success, on an unsuccessful response and on failure.